In the category sheet, tapping 编辑 does not reliably enter or leave edit mode. It writes the working copy straight over the live categories. Edit mode should start from a separate pending list, toggle cleanly to 完成, and submit the reordered list when finished.

Today the toggle in CategoryActionLambda asks isEditing() which way to go. On entry it puts the list from second into categories and sets isSaving to TRUE. The flag it sets is not the one it tests. Unless isEditing() is derived from isSaving, which still needs a look, a second tap takes the entry branch again instead of calling submitPending(). Entry also overwrites the live categories with the working copy, although the screen reads its pending order from pendingList. I will treat isSaving as the edit-mode flag. The toggle will test isSaving(), and entry will put the list into pendingList so categories stays untouched until submit.

The flag and the holder have to agree everywhere else too. The 编辑/完成 label, row clickability, drag handles, delete buttons, the shown-list choice in StatsLabel and the submit-before-type-switch in SetEntryTypeAction all move to isSaving(). CategoryMoveAction reads and writes pendingList. A test should tap edit twice. It should check that categories is unchanged after the first tap, that moves change only pendingList, and that the second tap calls submitPending().